The clipboard/drag-and-drop code that registers native flavor mappings still builds its reflective parameter types the old-fashioned way. It uses hand-maintained static caches and a helper that looks classes up by string name, including array descriptors like "[Ljava.lang.String;". This is noisy and error-prone: a typo in a name would only fail at runtime, inside a catch-all that silently falls back to the plain flavor. I want the same reflective calls to SystemFlavorMap and the Mac OSType classes to keep working as they do now, but with the parameter types expressed directly and checked by the compiler.

Today, in the Mac OS branch and in the SystemFlavorMap registration code, each getConstructor or getMethod call builds its Class[] argument with expressions like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The four static fields stringArrayClass, stringClass, dataFlavorClass and dataFlavorArrayClass cache the results. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern appears in two near-identical blocks that call setNativesForFlavor and setFlavorsForNative, and once more for addUnencodedNativeForFlavor.

The cause is simply that the code uses class literals the long way round. java.lang.String, java.awt.datatransfer.DataFlavor and their array forms are always present. The file already uses DataFlavor directly: it casts to it and constructs `new DataFlavor[] {df}`. So String.class, String[].class, DataFlavor.class and DataFlavor[].class mean the same thing and resolve at compile time. The lazy caching buys nothing, and it is not even thread-safe in any useful sense, although the race is harmless. The string descriptors such as "[Ljava.awt.datatransfer.DataFlavor;" are the most fragile part, because a mistake there would only show up as a silent fallback.

I will keep the things that really need reflection. These are the Class.forName lookups for com.apple.mrj.MRJOSType, com.apple.mrj.datatransfer.OSTypeFlavor and java.awt.datatransfer.SystemFlavorMap, plus the getMethod/invoke calls. The Apple classes may not exist, and the surrounding catch (Throwable) already handles that by falling back to the plain flavor. Only the argument-type arrays change. I considered keeping the cache fields and just initialising them with literals, but that leaves dead indirection. Using the literals inline is clearer.

Once nothing references the four static fields and classForName, both can go. I should still check the rest of the project for other uses. They are package-private statics, so another class in the same package could in principle touch them. If anything does, it needs the same treatment. The NoClassDefFoundError wrapping disappears with them, but that path could only trigger if core classes were missing. In any case the call sites sit inside catch (Throwable), so behaviour on failure does not change.

Edge cases are few. The getMethod signatures must still match exactly: setNativesForFlavor(DataFlavor, String[]), setFlavorsForNative(String, DataFlavor[]), and addUnencodedNativeForFlavor(DataFlavor, String). The OSTypeFlavor constructor still takes (MRJOSType, String), and MRJOSType is still looked up by name. The invoke argument arrays stay as they are. On JVMs without SystemFlavorMap's newer methods, the NoSuchMethodException still lands in the same catch block.

For testing, I want to pin down that on a normal JVM, registering a mapped flavor actually reaches SystemFlavorMap. After the call, getNativesForFlavor for the DataFlavor should return the mapped name, and the path that sets `supported = true` should still reach that line rather than the catch. On non-Mac platforms the MACOS branch is skipped, so that part can only be covered by reviewing it or running it on Mac. A compile check plus one flavor-map round trip is the main guard against a mismatched parameter type.